Entry forms that have no dynamic form definition do not check their fields. The continue button goes ahead with empty or invalid inputs. Those forms should run the model's per-field validation and show an error on each failing field. The tests that drive these forms must fill in every required field so they still reach the server.

Right now FormRenderer.validate returns at once when dynamicForm is null. Entry forms such as PIN change never have their inputs checked. Once validation runs the model's validateField for each visible EditText or Button in itemValues, a form with blank required fields stops at validation. The card-services test sets only cardExpDate on the PinChange model before it clicks the request button. The new and confirm PIN are probably left empty, so the click would likely be blocked before the AuthcodeRequest goes out.

I'll keep the test's purpose, which is to check that the request asks for the code for the card's expiry. I'll hold the PinChange in a local variable and set newPin and confirmPin to the same value, "2749". Setting them equal matters because the confirm check probably compares the two. The loan and new-customer tests need the same kind of fill-in. The test should still show that clicking sends service_code=AuthcodeRequest.